Drawing a queueing network by hand goes wrong in several ways. After a station is deleted, a new station can get the same name as an existing one. Dragging an arc from one station to another with the left button does nothing. A release on empty canvas records a bend at the station's corner, not where the mouse was let go. The source point ends up after the bends in the point list. A plain click can even close an arc on the station that just opened it. A renamed station's label may not refresh. Station names should stay unique, and arcs should be drawn the way the user draws them.

The constructor names a new station "server" plus the current size of panel.model.servers. Delete one of three stations and the next one is "server2" again, while a "server2" still exists. The comment even admits that a name can repeat. I want to keep the count-based scheme so that first names stay as they are, but bump the number while the candidate is taken. The check has to rescan from the start after every bump, because an earlier station may already hold the new number. With server0 and server1, deleting server0 and adding a station should give "server2". With three stations and the middle one deleted, the next should be "server3".

The arc gesture has several faults that add up. mouseReleased only acts when BUTTON3_MASK is set, so a normal left-button drag never finishes an arc. I'll test !e.isMetaDown() instead. draggingFlag is never set in Arc mode, so even the right release path has nothing to act on. I'll set it in mouseDragged when the current action is "Arc". A release away from any station appends x and y, which are the server's own location. The point the user released at is x + e.getX(), y + e.getY() in panel coordinates.

Point order is the deeper issue. Today the source coordinates are appended together with the destination, at the moment the arc is finished, so any bends already recorded come before the source. Arc.strip_Points and redrawArcs read the list as starting at the source. So the source point should go in when mousePressed first sets panel.arcSrc, and the finishing release should add only the destination. That placement also keeps the click path and the drag path consistent.

Once the source point is in the list at press time, mouseClicked fires on the same station right after the press that chose it. It would see arcSrc set and make a self-arc at once. I'll only take the click as the destination when it lands on another station, or when the list holds more than the two source coordinates. That still lets a deliberate loop through bend points end on the source. A right-click that opens the station popup resets arcSrc. It must now also clear interm_Points, or a stale source point would lead the next arc's list. I should check whether other places that clear arcSrc, such as the panel, also need to empty the list.

updateParams assigns label.text directly. I'd rather call label.setLabelText(Name) so the label can update itself, probably resizing and repainting, before I centre it from its bounds. Tests should drive the real gestures. They should check station names across a deletion for both the single-chain and multi-chain editors. They should check that a left drag from one station to another creates exactly one arc with source-first points, that a release on empty canvas records the release position, and that the click ending the source press creates no self-arc.